On the flight sector search screen, picking an entry after typing a filter returns the wrong sector. The type and city sent back to the calling screen belong to whatever sector sits at that row number in the full, unfiltered list, not to the sector the user tapped. Without a filter it works. With a filter it silently hands back wrong data. Tapping a filtered entry should return the type and city of that exact sector, whatever filter is active.

The list on this screen is backed by `results`, which starts as a copy of every string in `m_app.flightSector`. The text watcher clears and refills it with only the entries that match the typed text, quoted with `Pattern.quote`. The click handler takes the adapter `position` and reads `m_app.flightSectorType.get(position)` and `m_app.flightSectorCity.get(position)` directly. Once the list is filtered, `position` is a row number in the shrunken list, so it points at the wrong elements in the parallel type and city lists.

The fix I want is to record, for each row in `results`, the index of that entry in the full sector collection. I keep a parallel `ArrayList<Integer>` that is filled in lockstep with `results`, and I clear it in the same place `results` is cleared, because the adapter has to keep the same list instance. In the filtered branch I count the iterator position myself, starting from -1 and incrementing before each match check. That way non-matching entries still advance the count. In the unfiltered paths the index is simply `results.size() - 1` after each add. Another option is to search for the tapped string in the sector collection, but duplicate sector names would break that, so tracking indices is more reliable.

This assumes `m_app.flightSector` iterates in the same order as the type and city lists. If it is a set, that ordering still needs a look. A test should filter down to one entry that is not first in the full list, tap row 0, and check that the returned type and city match that entry. It should also check that clearing the filter restores the correct mapping.